In the list row adapter, tapping the row controls fires the wrong callbacks. The delete control opens the item, the sync control deletes the entry, and the edit control triggers sync. Each control should fire its own action so users get the behaviour they expect.

Right now InvokingClickListener switches on kind and sends 0 to onItemClick, 1 to onDeleteClick, and 2 and above to onSyncClick. The callers that build these listeners probably pass 0 for delete, 1 for sync and 2 for edit, so every control fires the callback one slot off. I could change the kind values at each call site instead. But the edit form is the natural fallback for unknown kinds, not sync, so I'd rather make this class the single place that defines the mapping. The new mapping is 0 to onDeleteClick, 1 to onSyncClick, and 2 or anything higher to onItemClick. I'll also update the class doc and the default-branch comment.

Kinds above 2 still fall through to default, which now opens the edit form. Negative kinds also land in default and open the edit form, which still needs a look at the call sites. I also need to check every place that builds this listener, to confirm which kind each one passes. A test should build the listener with a fake host for kinds 0, 1, 2 and 3. It should check that exactly the expected callback fires, with the same argument each time.